The retail order fragment for orders awaiting payment doesn't build against the SmartRefreshLayout and RxJava libraries the project uses. It refers to refresh-layout and reactive types and methods by short, unclear names like `a`, `e`, `f`, `j` and `io.reactivex.c.d` that those libraries don't publish. Pull-to-refresh, load-more and the order requests need to compile and behave as before, against the libraries' documented API. Paging, level-based routing, toasts and delays stay unchanged. The sibling order fragments have the same problem and should be fixed the same way.

Right now `WaitPayRetailOrderFrament` sets up the refresh header and footer, the refresh and load-more listeners, and two Rx request chains, all through calls like `refreshLayout.a(...)`, `refreshlayout.e(1000)` and `refreshLayout.f(2000)`. The listeners are anonymous subclasses of `com.scwang.smartrefresh.layout.d.c` and `d.a_2`, the layout parameter type is `j`, and the Rx callbacks are `io.reactivex.c.d` with a method `a`. None of these line up with the published SmartRefreshLayout or RxJava 2 types. So the file can't compile, and it's hard to tell which overload of `a` does what.

The behaviour under those names is clear enough to map one to one. The header call enables horizontal drag on a `BezierRadarHeader`. The footer is a `BallPulseFooter` with the Scale spinner style and the main colour as its animating colour. `e` ends a load-more and `f` ends a refresh. The Rx chains use `compose` with `RxSchedulers.ioToMain()` and then `subscribe` with two `Consumer`s whose method is `accept`. So I'll use `RefreshLayout`, `setRefreshHeader`, `setRefreshFooter`, `setEnableHorizontalDrag`, `setSpinnerStyle` with `SpinnerStyle.Scale`, `setAnimatingColor`, `setOnRefreshListener` with `onRefresh`, `setOnLoadMoreListener` with `onLoadMore`, `finishRefresh` and `finishLoadMore`. The distributor-order request also calls `getMyOrders`. The service method is probably named `getOrders`, but I still need to check that against `ApiService`.

I could keep the odd names and add thin adapter classes, or pin some library build that happens to expose them. Both would keep the unreadable names alive and hide what each call does. Renaming straight to the public API is smaller and makes the code readable. This file already spells out the listener and Consumer classes with fully qualified names, so I'll keep that style here. One sibling imports the short names instead, and that's fine for that file.

Everything else must stay exactly as it is. The delays stay at 1000 for the "no more data" stop and 2000 elsewhere. `pageNo` is still incremented before the `pageNo > lastPage` check, so with `lastPage` 3 and `pageNo` 3 no request is sent and the toast appears. Levels 0 and 1 still go to `loadOrders`, and levels 2 through 5 go to `loadRetailOrders`. The initial load passes null, so the null checks before each finish call must remain. On error, page 1 still ends the refresh and later pages still end the load-more before the toast. `lastPage` is still updated only on success. The append path for `loadOrders` still assumes `payOrderAdapter` was set by an earlier page-1 load. I'm only renaming here, not changing that.

The same rename is needed in `WaitTakeGoodsRetailOrderFrament`, `WaitDeliverGoodsRetailOrderFrament` and `CancelAllRetailOrderFrament`. Those also swap their `io.reactivex.c.d` import for `io.reactivex.functions.Consumer`, and probably in other fragments too, or the module still won't build. Some of those use other client accessors like `ApiClient.get(...)` or `getInstance(...)`, which I should check while I'm there. I also need to confirm that the build dependencies really provide the `api`, `listener` and `constant` packages.

A test should check the following. A refresh resets `pageNo` to 1, takes the level branch and calls `finishRefresh(2000)` on success and on error. A load-more past `lastPage` calls `finishLoadMore(1000)`, shows the toast and sends no request. Load-more on later pages appends and calls `finishLoadMore(2000)`. The initial null-layout load doesn't crash.